The service's command receiver, and the screens' receivers, accept order broadcasts from any sender on the device, so another app can rename the diffuser, change its mode or trigger alarm syncs. Only senders holding the app's own signature permission should reach them. Also, a rename with no name or a name the diffuser cannot take should send nothing instead of failing.

Today onCreate registers mReceiver with just the intent filter, so anything that broadcasts ORDER_RENAME, ORDER_MODE_SET, ORDER_WAKE_UP or the other orders drives the connected diffuser. I want the receiver limited to senders holding a signature-level permission. Registering with the four-argument registerReceiver and a permission string fits better than reworking things into explicit intents, because the screens use the same broadcast pattern. I'll keep the permission name as a public constant on the service so MainActivity and ConnActivity can pass the same string when they register their own receivers. The manifest probably needs to declare the permission with signature protection and have the app request it, or the app's own broadcasts stop arriving. That needs checking, along with whether senders have to name the permission too.

Separately, sendData currently dereferences byteLit once mBluetoothGatt is present. From what I can tell, nameToList returns null when the rename extra is missing or the name is too long, so a bad ORDER_RENAME would crash the service. Returning early on a null list before the gatt check covers both cases. A test should broadcast a rename with a name over 18 characters and one with no extra, then confirm that nothing is written and that a later valid reply still updates IMIST_NAME_SP.